Date-key handling is bundled into the card-meanings helper. That covers building today's yyyy-MM-dd key, parsing a key to milliseconds, comparing keys, finding a key's position in a list, and formatting a key as English or localized text. Note editing, the main screen's day navigation and the tests all reach into the card-meanings code just to work with dates. We want date-key utilities to live in their own place, separate from tarot meanings, so callers depend only on what they use. Behaviour must not change.

Right now AddNoteActivity calls CardMeanings for four date jobs. It uses CardMeanings.parseDateToMillis to fill the timeSaved value when saving a new note. It uses CardMeanings.todayKey as the default date for a new note and as the fallback in the edit path. It uses CardMeanings.formatDateEnglish or formatDateLocalized to label the date button, depending on whether the language is "en". MainActivity uses the same helpers along with compareKeys and indexOfKey for its previous/next buttons. None of this has anything to do with card meanings. It only ended up there, which couples every date-using screen to the meanings class.

My plan is to move these static helpers into a dedicated DateKeys class, keep the method names and signatures the same, and repoint every caller. I could keep thin forwarding methods on CardMeanings. That adds two ways to do the same thing, so I'll update callers directly instead: AddNoteActivity, MainActivity, NotesTest, DayRulesTest, and any other users the compiler flags. I still need to check that no caller elsewhere relies on the old location. Since the bodies move unchanged, the edge cases stay as they are. That includes parseDateToMillis rejecting malformed input such as "05.03.2024" with IllegalArgumentException, and indexOfKey returning -1 for an empty list or a key at or after the last entry.

The tests should fix the same behaviour under the new class. todayKey must match today's yyyy-MM-dd. compareKeys must order keys by date. indexOfKey must return the first index whose key is later, or -1. The English and localized formatters must produce "March 5, 2024" and a Russian string containing "марта". Parsing must give local midnight. The note flow must still save the parsed millis for a picked date.